The search screen's two click handlers each build an Intent object that is never used, and the Intent import then serves no purpose. This unused code triggers lint warnings and misleads readers about how the map screen is launched. It should be removed with no change in behaviour.

In SearchActivity, both onClick handlers (the address search and the latitude/longitude one) create a local `intent` aimed at SearchResultMap, and nothing ever reads it. The handlers go on to read `txtAddress` and parse `txtLatitude` and `txtLongitude`, while the fallback to zero comes before the Intent. Those allocations are dead code. They also suggest the map is opened through this Intent, which is wrong. Whatever actually launches SearchResultMap with the "latitude", "longitude", "address" and "searchType" keys does it some other way, and I still need to check that. I'm deleting the two declarations and the android.content.Intent import rather than wiring the Intent up, because rewiring would change how navigation works.

The same cleanup applies elsewhere: SearchResultMap has a dead Intent, a redundant `shareBody` and `tresult`, and discarded getter calls, and exitdialog has an unused DisplayMetrics. No test is needed beyond a compile check confirming this file no longer references Intent, plus a manual run showing both search paths still reach the map.